The song-list type is passed around as bare integers (0 for songs, 1 for albums, 2 for playlists, 3 for artists). Readers have to remember or look up the mapping, and a typo goes unnoticed. Comparisons and lookups should say which list they mean by name.

In MusicPickerSongFragment, the code that decides whether to draw the now-playing icon compares getSelectedSongListType() against 0 for the song list and 2 for playlists. It then fetches getSongList(0) or getSongList(2). The only thing tying those numbers to their meaning is a nearby comment. The same literals show up in the album/song fragment (1 and 3) and in MusicFragment. There they choose the initial tab and map content URIs to a type. A Japanese comment in MusicFragment lists the mapping. So the numbers are shared across files, and a slip in any one of them would quietly break the icon or the starting tab.

I'll use the named constants on SongList.ListType (SONGS, ALBUM, PLAY_LIST, ARTIST) everywhere the literals appear, and add the SongList import where it's missing. I'm keeping int constants rather than switching to an enum. Settings probably stores the type as an int, and getSongList takes an int, so an enum would mean changing persistence too. The values must stay 0–3 so stored settings still read the same way. A test should check each constant's value and confirm the playing icon still shows only when the matching list is selected.